The thread view crashes when a later page of posts comes back empty, and pulling to refresh before the first page has loaded also crashes. A reply that fails to parse just fails silently. The thread should end cleanly, refresh early without error, and tell the user when something goes wrong.

When a later page arrives in onSuccess and the accumulated bean already has posts, the code reads threadContentBean.getPost_list().get(0).getFloor() to decide whether the first post repeats one already shown. If the new page carries no posts, that get(0) throws. I add a check that the new page's list is non-empty to the same condition. An empty last page then skips the merge and probably falls through to the existing handling that marks the end of the list. reset() calls bean.getPost_list().clear() unconditionally, and its comment admits it throws before the first successful load. An early pull-to-refresh reaches it, so I skip the clear while bean is null. A JsonSyntaxException is only printed, so I also show the something_error toast, matching ThreadStoreCallBack.

The activities' null-adapter guards are part of the same early-refresh fix. A test should feed a page with one post on floor 1, then an empty page with has_more 0. It should check that the second callback still delivers a bean of two entries: the floor-1 post followed by an entry whose getNoMoreView() is "1".